The shortcut plugin tests for disabling shortcuts, removing shortcuts and disabling all shortcuts only check that the method call got some reply. A call that answers with an error, or with an unexpected value, would still pass. These tests should confirm that each of these calls succeeds and returns nothing, so that a regression in how the plugin replies is caught.

Right now `disableShortcuts`, `removeShortcuts` and `disableAllShortcut` are checked with `assertTrue(call(...).replied)`. That flag only says the result callback was hit. It cannot tell a success from an error reply, and it ignores the value. The follow-up assertions on `getShortcuts` and `getDisabledShortcuts` check the side effects, but not what the Dart side would actually receive. If the plugin caught an exception and replied with an error while still changing state, these tests would stay green.

I'd rather compare the whole reply as one string, "success: null". That pins the kind of reply and the payload in a single assertion, and a failure message shows exactly what came back. The alternative is separate checks on a success flag and a null value, which is wordier and gives less useful failures. For this, the recorded result object the test helper returns needs a `toString` that renders a success as "success: " plus its value. It should probably render error and not-implemented replies readably too, so mismatches are easy to read. That needs a look in the helper. The `notImplemented` check for "nope" can stay as it is. The tests should pin that all three calls reply success with a null value, and keep the existing state checks afterwards.